SelectionScreen2 is out of step with the other screens. It still drives its UI through shared static helpers for input, dialogs and music, and it uses old names for its item list, the scores object, the session script and the soft-key labels. GameScreen, GameScreen2 and BattleScreen now work through the screen's own main panel, message list and side menu, and through the renamed label and timer state. This screen should be brought into line so it builds against those classes. It must keep its current behaviour: menu phases, item and session selection, submission and the label layouts.

Today SelectionScreen2 reaches outside itself for almost everything. Input.busy, Input.clear and Input.send gate and drive the input overlay. Dialog.show puts up the instruction message, and Music.play picks a track. A field called stage records how the screen was entered, and setRegion sets the soft-key labels. On itemList2 it uses ready, getSelectedIndex, getSessionId, itemIndex, selectIndex, onKey, setEnabled, reset, setVisible and setIndex. It also calls forward on the scores object and canApply and getNextIndex on the session script. The surrounding classes no longer speak that language. GameScreen calls setLabels in onEnter and onDetach and hides mainPanel in dismissHint. BattleScreen keeps its entry state in timer, moves sideMenu with setCursor, tests mainPanel.active and sends to the scores object with dispatch. So this screen has to follow.

I map each old call onto the member that carries the same role, and I copy the patterns the sibling screens already use rather than add local wrappers around the old statics. A local shim would keep the file compiling but leave it the odd one out. Input.busy becomes mainPanel.active, which is the exact test BattleScreen uses before it passes keys to the panel. Input.clear becomes mainPanel.hide and Input.send becomes mainPanel.show. Dialog.show(msg) in showMessage becomes itemList.show(msg), which matches GameScreen2. Music.play(track) in onEnter and in the 18–20 branch becomes sideMenu.setCursor, which mirrors BattleScreen's onEnter and key handling. stage becomes timer, so onDetach still calls super only when timer is 1. Every setRegion becomes setLabels with the same arguments.

I have to take extra care in attach2, because the binding calls differ from the show calls. Dialog.show(child) becomes itemList.attach(child), not show. Input.send(child) becomes mainPanel.attach(child). Music.play(child, 4) becomes sideMenu.onEnterWithIndex(child, 4). The current slot's index now comes from getCurrentSlot().selected and is passed to itemList2.refresh.

On the item list, ready and the setEnabled calls both become the active flag and setActive. I should confirm these really are the same flag on the list class. resetCheckbox toggles enabled around setActive(false), and applyResult and attach2 call setActive(true), so any mismatch would break the branches that test the flag. reset becomes setFrameVisible(false), which is what requestItem and submitNew need: hide the frame before the main panel shows the prompt. The getters become getLeftValue and getRightValue, and itemIndex becomes selectedTile. selectIndex becomes trySelect for events 1 to 4, and onKey becomes isEnabledFor for the menu-phase fallthrough in isDragging. These names are not self-explanatory, so I'll check each one against its list implementation rather than trust the mapping blindly.

The control flow itself stays as it is. The -1 sentinels in submitNew still choose item value 1 or 2, request item 48 and set the same labels. In submitExisting, matchesState replaces canApply as the gate before setControls and dispatch(11). On the mismatch path, and in attach2, the hint index now comes from script.getSize() instead of getNextIndex. I need to verify that this yields the same index, since it is the one place where a rename could change which message appears. Case 83 now dispatches 10 to the scores object and case 85 re-shows the frame.

A test should check four things. Events 1 to 4 select tiles only when neither the list nor the main panel is active. Keys 18 to 20 set timer to 1 and move the side-menu cursor to selection minus 18. onDetach falls through only when timer is 1. layoutContent picks among the four label sets by mainPanel.active and whether the session is running. Separately, the submitExisting mismatch path should request the expected script message.